The BLE command queue and the code around it do not build against the RxJava 1 and RxAndroidBle libraries that the project actually depends on. The operator and factory calls use short names such as a2, G0, v, n1 and L0 that resolve to nothing in those libraries, and RSSI is typed as an Rssi class that the connection API does not provide. This blocks any build, and so blocks testing of command sequencing and password authorization. The queue must compile and keep its current behaviour: one command at a time, a shared authorization state, and per-command results.

The queue wires a PublishSubject of commands into a PublishSubject of results once, in the constructor. Each command is run by executeCommand, which starts from the connection, applies FirmwareSupportCheck, goes through either AuthorizationChecker or TimeoutCommandFunc together with ResultMapper, logs errors, turns errors into an error result, and stops once CommandResult::unwrap says it is done. enqueueCommand hands the command and a filtered view of results to CommandRunner. None of these calls can resolve against RxJava 1 today. The methods have names like G0, v, P, n1, l0, s, X, O, L0, A1 and V, and it is unclear what they are meant to be. The Rssi import names a type that the connection does not give back.

I have to map each name onto the RxJava 1 operator whose meaning fits the comments and the surrounding code. Subject creation becomes PublishSubject.create() and BehaviorSubject.create(AuthorizationState.UNKNOWN), because the comment says the state starts as UNKNOWN. The constructor pipeline needs onBackpressureBuffer, then concatMap over executeCommand so that commands run strictly one after another, then doOnNext(checkForError), then subscribe with results::onNext and results::onError. The queue exists to serialise traffic on one connection, so flatMap or switchMap would be wrong there. In executeCommand the chain becomes just, compose for the firmware transformer, flatMap for the composed Func1, doOnError for the logger action, and onErrorReturn for the error result. The last step is takeUntil with a predicate. That form emits the result that satisfies unwrap and then completes, so concatMap can move on to the next command. takeWhile would drop that final item. enqueueCommand becomes filter plus compose.

AuthorizationChecker has a type problem. It implements Func1<BleConnectionWrapper, Observable<ActionResult>>, but createTransformer returns Func1<BleConnectionWrapper, Observable<T>>. Generics will not accept that return directly, so I return it through a raw Func1 cast. That works only if ResultMapper.of(command) copes with an ActionResult input for password commands, which is probably the case, but I still need to check it. The checker itself also needs the real API: its state field and constructor take a BehaviorSubject, and it uses first, flatMap, doOnSubscribe, doOnError, doOnNext and doOnUnsubscribe.

BleConnectionWrapper has to change with the queue. readRssi becomes Observable<Integer> from connection.readRssi(). The characteristic calls become readCharacteristic, setupNotification and writeCharacteristic, and the merge of the two notification streams becomes combineLatest. The queue's readRssi switches to Observable<Integer> to match. Any callers that expect Rssi also need a look.

A test should build the queue on a proxied RxBleConnection that answers firmware reads and replies to writes through a notification subject. It should pin down several things. The password is written only once across several commands, because they share authorization state. Each enqueued command gets its own replies in order. An unsupported firmware version or an unauthorized reply shows up as an error on that command's observable.